The settings and pause menu no longer compiles. Several classes it depends on have renamed their members: the sprite lookup, the connection-state field, the network client and its disconnect call, the vibration getter, the flags that mark a pending save or load, and the midlet methods that open the message screens. The menu still uses the old names, so the build fails.

The menu needs to build again and behave as before. The background still comes from sprite 2. The Internet entry still drops a live connection. Loaded and saved messages still return to the game. The vibra toggle still flips and shows its state, and the message entries still open the right screens.

This menu class extends SelectionMenu and implements CommandListener. In several places it reaches into other classes. `computeItemPositions` and `resumeGame` take the background from `Master.getSprite(2)`. The MENU_INET case checks `ServerConnection.connectionState == 2` and then calls `midlet.netClient.disconnect()`. MESSAGE_LOADED and MESSAGE_SAVED each clear a GameScreen flag and then call `resumeGame()`. The vibra setting reads `SettingsStore.isEnabled()` both when toggling and when building its label. The message entries all go through `midlet.showBoard(...)`: the "write" entry passes `ServerConnection.upperName`, and the "read", "msg_his" and "msg_arch" entries pass 1, 2 and 3.

Those classes have been renamed underneath this one. SoundManager now calls `SettingsStore.getEnabled()`, GameState reads `ServerConnection.state`, and MessageForm opens the lists with `midlet.showPrompt(contactId, 1|2|3)`. SelectionMenu and ProgressCanvas now use `Tools.center`. I update this file to the same names rather than adding old-name aliases in the other classes. Aliases would leave two names for the same thing, and the other callers have already moved over.

The mapping is not uniform, so I check each call. The sprite call becomes `ResManager.getSprite(2)` with the same index. The disconnect becomes `midlet.link.close()`, still guarded by a state of 2. The two `showBoard` overloads split into two differently named methods. The string-argument "write" path now goes to `showWait(lastScreen, upperName)`. The three numeric list modes go to `showPrompt(lastScreen, n)`, which matches how MessageForm returns to those lists. The pending flags need care too. After the renames, MESSAGE_LOADED clears `pendingSave` and MESSAGE_SAVED clears `pendingSync`, which is the reverse of the current pairing. I still need to look at where GameScreen sets each flag. That confirms the pairing matches the load and save paths and keeps either message from leaving its flag stuck true.

Other things still need a look. Other callers of `showBoard`, `isEnabled`, `netClient` or `connectionState` probably need the same updates. I also need to confirm that `showWait` and `showPrompt` take `(lastScreen, String)` and `(lastScreen, int)` respectively. A test should check four things. Toggling vibra flips `getEnabled()` and the settings label follows it. Choosing the Internet menu while the connection state is 2 closes the link. Each of MESSAGE_LOADED and MESSAGE_SAVED clears its intended flag and resumes with the sprite 2 background. The write, read, history and archive entries reach the expected screens.